The Chinese comments in the indeterminate circular progress view mix ASCII punctuation (half-width commas, colons, semicolons) into Chinese sentences. They should use full-width Chinese punctuation instead, so they read naturally and match the comment style used elsewhere in the project.

The progress view is documented with Chinese comments: the class Javadoc on ProgressView, the field comment on appearing, and the Javadoc on onSweepRepeat. Each of these joins its clauses with ASCII punctuation followed by a space. Examples are the colon after the class description, the comma between the growing and shrinking cases, and the semicolon in onSweepRepeat. Half-width marks inside Chinese text look wrong, and the project's other Chinese comments probably use full-width marks. I want all of these to read consistently.

The fix is purely textual. I replace each ASCII colon, comma and semicolon with its full-width form (：，；) and drop the trailing space, since full-width marks already carry their own spacing. I leave the slash in 伸长/缩短 as it is, because it separates alternatives rather than punctuating a sentence. There is no behavior change, so no test is needed. It is still worth checking other files with Chinese comments for the same half-width punctuation.